Several static helpers in ExhibitorsActivity query the database to turn URL-style parameters (a location, a category, an exhibitor) into an Intent or a list fragment. On some paths they never close the Cursor they open. This happens when a lookup finds nothing, and on some branches of the booth-map shortcut. Every deep link or shortcut that goes down one of these paths leaks a cursor, and Android warns about finalized, unclosed cursors. Every query in these helpers should release its cursor on every path, and the navigation results should stay exactly as they are now.

Both the Intent builder and the fragment builder in ExhibitorsActivity open cursors with FMDatabase.getDatabase(ctx).rawQuery. Some branches already close them: the booth-map check closes c before returning an ExhibitorLauncherFragment, and the exhibitor lookup closes cur when it finds a row. Other paths just fall through. The location lookup in the Intent path leaves c open after reading rowid. The category and location lookups in the fragment path do the same. The exhibitor lookup leaves c open when moveToFirst fails. When the exhibitor is not found, the fragment path abandons cur and goes on to open a second cursor for the boothMap query. The ExhibitorCategoryFragment branches never close c, and one Intent branch drops cur before it builds a plain ExhibitorsActivity intent.

The fix is to add a close() on each path that lacks one, placed after the cursor's last read. That means after rowid or the row count has been pulled out, and before the code returns the Intent or Fragment or moves on. I could rewrite each query into try/finally, but that would restructure several branches that already close early and return. A targeted close keeps the change small and leaves the control flow unchanged. The risk I need to watch is a double close, or a close on a path that reads from the cursor later. I have to check each branch. For example, the found-exhibitor branch of the Intent path still reads c.getLong(0), so I only touch its not-found side.

For the lost-exhibitor case in the fragment builder, I close cur at the top of the else branch, before c is opened, so the two cursors never overlap. A few branches I can't fully see, such as the else that follows the boothMap moveToFirst check, still need a look to confirm they close their cursor.

A test should run each parameter combination through both builders and check the class and extras of the result, which should be unchanged. It should also confirm that no unclosed-cursor warnings appear, for example by running under StrictMode with leaked closable object detection enabled.